Many call sites still put explicit casts on results from generic helpers such as ListUtils.getOrNull, firstOrNull and SequencesKt.firstOrNull, even though those results are already typed. The noise hides intent. Remove the redundant casts here and across the codebase, keeping behaviour unchanged.

In this subtitle search handler, the episode is looked up with ListUtils.getOrNull(index, activity.episodes) and then cast to EpisodeItem. The year match comes from SequencesKt.firstOrNull over the regex results and is cast to MatchResult. Both casts are probably left over from a time when these helpers returned raw Object. If the helpers are now generic and the collections are typed, the casts do nothing except add clutter. The same pattern shows up in the player listener, reminders, crash reporting and the subtitle API, so I'm cleaning it up everywhere in one consistent pass rather than touching a single site.

Before dropping each cast I'll check that activity.episodes is declared as a List of EpisodeItem and that findAll returns a typed Sequence. If either is raw, removing the cast would fail to compile rather than change behaviour. Null handling stays the same: getOrNull and firstOrNull still return null on a miss, and the existing null checks remain. A compile of the whole project is the real test. On top of that, I'll run the existing behaviour checks, such as "Show (2019) 1080p" still yielding 2019.